The payment options grid adapter calls AndroidX and Fresco through short, unclear names such as `a.d`, `c.r`, `z`, `C`, `E` and a cast to `e`. Nobody can tell what these calls do without digging, and they probably do not match the libraries' published API. I want this adapter to use the readable public names for the same calls, and the other adapters that load images the same way should get the same treatment. Behaviour must not change: the checked-state colour, progressive image loading and controller reuse on recycled rows all stay as they are.

Right now the adapter does two things through unclear identifiers. In the constructor it builds a `ColorStateList` from `Color.DKGRAY` and a red resource, fetched with `a.d(context, R.color.color_red_new)`. In the view-binding path, when `paymentOption.getImage()` contains "http", it shows `image_dummy_view`, hides `image_dummy`, and builds an image request from the parsed URI. It turns on a boolean option twice, builds a request, gets a controller builder from `pipeline.c.g()`, sets the request, and passes in the view's existing controller. It then casts to `e`, builds, and sets the controller on the view. The comment says why the old controller is passed: a recycled row can reuse it.

The fix is to map each call to its real name. `a.d` becomes `ContextCompat.getColor`. The request builder type and its factory become `ImageRequestBuilder.newBuilderWithSource`. The boolean option is `setProgressiveRenderingEnabled`, and the built type is `ImageRequest`. The controller builder comes from `Fresco.newDraweeControllerBuilder`, with `setImageRequest` and `setOldController`. The cast target is `PipelineDraweeControllerBuilder`, and the resulting types are `AbstractDraweeControllerBuilder` and `AbstractDraweeController`. The call order, the cast and the redundant second progressive-rendering call all stay. Folding them into a fluent chain would be tidier, but it would be a separate change, and keeping the shape makes the rename easy to check.

The same pattern appears in the recommendation adapter, the net-banking bank grid adapter, the pass carousel adapter and the Kotlin all-bank adapter. I rename them all together so they stay consistent. The recommendation adapter also refers to RecyclerView's adapter and holder types as `RecyclerView.h` and `c0`. Those need the names `Adapter` and `ViewHolder`, including in `onBindViewHolder`. In Kotlin the controller type needs its generic wildcards. The import aliases go away in favour of the real classes. Other files probably use the same short names and still need a look.

A test should check three things. A row with an http image shows the drawee view and gets a non-null controller. Rebinding a recycled row passes in the earlier controller. Non-http images still take the else branch. The colour state list should still pair dark grey with the red resource in the same state order.